In BaseFragment, the shared fields are named misleadingly. The RetrofitProvider is called `dataStore` and the ConfigStore is called `prefs`, so code that reads them suggests the wrong kind of object. I want the fields named after what they actually hold. Every fragment that builds a presenter should keep compiling and behave exactly as it does now.

BaseFragment creates a SharedPrefsConfig in onCreate and stores it in `prefs`. It then builds a RetrofitProviderImpl from that config and stores the result in `dataStore`. This LoginFragment passes `dataStore` into LoginPresenter in initView and into the CodePresenter it creates in onPasswordUnset. The name `dataStore` hides that the object is a Retrofit provider. I am renaming the fields to `retrofitProvider` and `config`. I am not adding an accessor or wrapping them, because a straight rename of protected fields is the smallest change and leaves behaviour untouched.

Since the fields are protected, every subclass that references them has to be updated at the same time. That includes the other LoginFragment, PhoneFragment, ForgetPwdFragment, VerifyCodeFragment, SetPasswordFragment and AboutFragment. In this file, both call sites switch to `retrofitProvider`, and the SharedPrefsConfig.peekInstance() argument stays as it is. I still need to search the project for any other reads of `prefs` or `dataStore`. A clean compile is the main check. Existing presenter tests should pass unchanged.